The layout code in ScrollListWidget2.doLayout copies its width and height parameters through a chain of throwaway locals before building the measure specs for the list view. This makes the routine harder to read. It should be tidied with no change in how the list is measured.

Right now doLayout calls super.doLayout(w, h). It then copies w into width and h into height, and copies those again into lvw and lvh. Only after that does it build an EXACTLY width spec and an AT_MOST height spec, which it passes to listView.measure. None of those intermediates is changed or reused in the part I'm touching, so they only add indirection. The same pattern of needless locals shows up in a few sibling classes, such as the spacing setters in GridWidget2 and some helper code, and they are being cleaned the same way.

I'll pass w and h straight into View.MeasureSpec.makeMeasureSpec with the same modes as before. Before deleting the locals, I still need to check that width, height, lvw and lvh are not read anywhere later in the method. If any are, those uses need to move to w or h. Behaviour must stay identical: the width is still exact and the height is still bounded by h. There is no new logic for a test to cover. A layout check that the list's measured width equals w and its height is no more than h would confirm nothing changed.